The permission-request path in the dialog click handler calls SDK helpers named `o0`, `w0` and `i0`, and nothing in those names says what they do. The same helpers are used in several other UI classes. The goal is for these call sites to use the SDK's readable names for finding the lifecycle fragment, setting the current activity and running work on the main thread, with no change in behaviour.

Today, when the handler processes a permission click, it stores the permission type in `PermissionStore.requests` under its code and then calls `o0.a()`. If that returns null, it stores the activity in `w0.d` and passes an `i0(activity, body)` to `o0.c`. Otherwise it calls `o0.a()` a second time and calls `requestPermissions` on the fragment it gets back. Judging by the other call sites, `o0.a()` is the lookup of the lifecycle fragment and `w0.d` is the current activity. `o0.c` appears to run its action on the main thread, and `i0` attaches a fragment that performs the permission request. I want these calls to go through `LoungeUtils.findLifecycleFragment()`, `ActivityState.activity`, `LoungeUtils.runOnMainThread` and `AttachPermissionFragmentAction`.

I am only renaming, not restructuring. The double read of the fragment and the inner null check stay as they are, so the order of calls is preserved. The same substitution is needed in `StoragePermissionRequest`, `WebChromeClientImpl`, `ChromeTabUrlPlugin` and the Java click listener. The listener calls `runOnMainThread` from Java, so that function needs `@JvmStatic`. `LoungeUtils.lifecycleFragment()` is only an alias for `findLifecycleFragment`, so I can drop it once `FileChooserFragment` calls `findLifecycleFragment()` directly. A test should check three things. With no lifecycle fragment, the request is queued and the activity becomes current. With a fragment present, `requestPermissions` receives the type's names and code. In both cases the type is stored before the request is made.